The state-change handling in GestureAnalyzer is harder to read than it needs to be. In several of its loops over the registered recognizers, each map entry is pulled into one variable and then immediately copied into a second, and the two names are used interchangeably in the loop body. A reader has to stop and check whether they differ, and they never do. The loops should read simply, with one name per entry, while keeping exactly the current behaviour for failure, end and began transitions, including blocker bookkeeping and prior-recognizer notifications.

Right now, when a recognizer's state changes, GestureAnalyzer walks gestureRecognizers.entrySet() in four places: the failure branch, the end branch, and both paths of the Began branch (with a listener and without one). The failure and end loops, plus the listener-less Began loop, assign x.next() to entry2 and then copy it into entry. The Began-with-listener loop uses entry2 as the for-each variable and copies it into entry. Some loop bodies then mix the two names. In the failure and end loops, entry2 is used to remove gestureRecognizer from the blocker set, and entry is used for getKey(). The two names always point at the same object, so nothing is wrong at runtime. It is only noise, and it makes a careful reader check whether one loop might be acting on a different entry than another.

My plan is to collapse each pair into a single variable named entry and leave everything else alone. In the failure and end loops, the blocker removal moves from entry2 to entry. Since it is the same reference, the call order and its effect on AnalyzerParam.blocker stay the same. In the listener path of Began, the for-each variable itself becomes entry. In the listener-less path, entry takes x.next() directly. I could also turn the explicit Iterator loops into for-each loops, because none of them calls x.remove(). But that is a separate stylistic choice, and I would rather keep this change narrow so it is plainly a rename. Beyond dropping entry2, I also leave the set local in the listener path as it is.

There are few edge cases to think about because no control flow changes. The key != gestureRecognizer checks stay as they are. So do the canPreventGestureRecognizer and canBePreventedByGestureRecognizer tests, the getPriorGestureRecognizer comparisons, and the calls to notifyPriorGestureRecognizerFailed and reset. No other file refers to these local variables, so nothing else needs to change.

Any existing tests should pass untouched, and they are worth running. If coverage is thin, a useful test should pin down three behaviours. After a recognizer fails, it is gone from every blocker set and its dependents are notified. After it ends, dependents are reset. On Began without a listener, the recognizer is added to the blocker of each key it can prevent and that can be prevented by it.